Several constructors in the load-state, page-event and UI-event classes take parameters with meaningless names such as `i`, `th`, `exception` and `error2`. In IDE hints and generated docs these names don't say what is being passed. Each constructor parameter should carry the name of the field it initializes, so callers and readers can see what each argument means. Behaviour must stay exactly the same.

Today `LoadState.EmptyError` takes `Throwable exception` and stores it in `error`. `LoadedData`, `AppendingState` and `FullData` each take `int i` and store it in `pageCount`. The sibling event classes have the same problem: `PageEvent.PageError` takes `th`, `UiEvent.LoadPageEvent` takes `i` for `currentPage`, and `UiEvent.ErrorEvent` takes `error2`. Nothing is wrong at runtime. The names just hide what each argument is, which matters most for the bare `int` used as `pageCount`.

I'll rename each parameter to match its field and assign through `this.`, which is the usual Java idiom. I'm not adding factory methods or changing signatures, because parameter names aren't part of the binary interface. Callers pass arguments by position, so no call site changes. The `super(null)` calls and the unchecked cast of `list` to `List<T>` stay as they are. I'll grep for any other classes that use the same placeholder names so they can be fixed at the same time. No new test is needed. The existing tests should keep passing, confirming that `pageCount`, `data` and `error` still hold what was passed in.